The news tab paging test in ContentJobsTest is brittle. It waits for the list to hold exactly 10 items, but a loading row can sit after the first page until the next page replaces it. So the wait can fail even when paging works. The test should pass reliably and still check paging and opening details.

At present newsTabPagesAndOpensDetails waits until the RecyclerView adapter's getItemCount() equals exactly 10. The list probably appends a progress row after the first page while the next page loads. When that row is present the count goes past 10, the exact-equality wait never holds, and the test times out. The screen height also matters. On a tall default screen the last row of the first page may get bound, which likely triggers the next-page load early and changes what the later inserted-range observer sees.

I'll relax the wait to getItemCount() >= 10, with a comment saying the extra row is a transient progress item. I'll also pin the test to a shorter screen with @Config(qualifiers = "h640dp"), so the first page's last row stays unbound until the test scrolls on purpose. I prefer this to matching the exact count with the progress row included, because whether that row is present depends on timing. The rest of the test, including its checks on inserted ranges and opening details, stays as it is.